Booking a repair with a photo does not work. After I pick the repair item, type a description and attach a photo on the project picker, nothing comes back to the repair form, and the photo is never uploaded. The order should keep the item, the description and the uploaded photo.

When the adapter holds more than one tile (at least one photo plus the add tile), confirming calls mPresenter.uploadFiles(dataMap). But dataMap carries no file paths, so the model probably has nothing to upload. On success, showUploadFiles puts "image" in the map and returns it under "project", but nothing reports which photos were chosen. On the form side, the picker is started with request code -100. Android delivers no result for a negative request code, so the case in onActivityResult never runs. I'll switch both the call and the case to 100.

Before uploading, I'll put the photos under "FilePath", leaving out the trailing add tile. I copy them into a new ArrayList because subList is only a view, and the map travels as a Serializable extra. In showUploadFiles I return the full tile list, also copied. The caller drops the last tile itself, so the two sides have to agree on that. The path with no photos stays as it is and returns without "image". The test should pick one photo, confirm, and check that the form shows the item and description and that the stored order holds the uploaded photo.